Echo code still takes its base network response type, the misspelled BaseRespone2, from the old garvobex utilities package. Callers should use the shared BaseResponse model under com.ixronix.android instead, so that every response callback refers to a single, correctly named base type.

In this fragment, the callback passed to apiChannel.getChannelActivitys overrides deliverResponse with a BaseRespone2 parameter and then casts it to RespEchoActivitys before calling handleActivities. The parameter type comes from com.garvobex.utils.net.respone. The migration is probably changing the callback signature on EchoBaeApiCallback/ResponseListener to BaseResponse. If so, an override that still takes BaseRespone2 would no longer match, and this file has to move with everything else. The same swap is going on in FeedActionHolder, ChannelCategoryManager, LocationManager and many fragments. That needs a check against the callback interface itself.

The fix here is only the import and the parameter type. The cast to RespEchoActivitys stays as it is, which assumes RespEchoActivitys extends the new BaseResponse. I still need to confirm that. I am not adding a compatibility subclass or alias: that would keep the misspelled type alive. A compile of the module is the main check. A test could also confirm that delivering a RespEchoActivitys still reaches handleActivities.